Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. These magic numbers make it hard to see which platform release a branch targets and easy to mistype. The checks should name the release through the platform's version-code constants, with no change in behaviour.

In DeviceStateCollector the auto-revoke whitelist flag is read only when SDK_INT is at least 30, and null is reported otherwise. The same pattern runs through the onboarding presenter (33 and 30), the location manager and anomaly listener (29), the tag controller (31) and the GMS provider (31). Each literal is correct, but a reader has to remember which release each number means. I'm swapping every literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, S for 31, TIRAMISU for 33. These constants are compile-time values equal to the old numbers, so every condition, including the strict less-than in CmtLocationManager, keeps exactly the same meaning.

I'm not adding a shared helper such as an isAtLeastR method. The platform constants already say what's meant and keep each check readable where it stands. The comments stay as they are. The one in GmsProvider still names API level 31 and still matches S. Nothing here needs a new test. Existing tests around the null auto-revoke value below R should keep passing unchanged, and a compile plus a quick grep for leftover raw SDK_INT literals is probably enough of a check.